The influencer screen loads a generic two-halves layout and hooks up its generic views. It should use its own dedicated layout, with taps on the image and on the surrounding container still opening the two distinct influencer actions. Its analytics manager should also be reachable by the click listener side.

Right now InfluencerActivity inflates activity_icon_halves and attaches an InfluencerClickListener to firstView with index 0 and to secondView with index 1. The screen is moving to its own layout, activity_influencer, whose binding exposes imageView and container rather than firstView and secondView. So the view references have to follow the new layout, and the listener wiring has to stay the same: the image keeps index 0 and the container keeps index 1. The existing comment says to keep those indices distinct, and nothing about that rule changes. Sibling screens such as PartnerActivity are being moved to per-screen layouts in the same way, so I am following that pattern here instead of keeping a shared generic layout.

I am also making analyticsManager non-private. The listener probably needs to log events through the activity, and PartnerActivity makes the same visibility change. The binding type, ImageContainerBinding, has to match what activity_influencer generates, so that layout and its view ids need a look. A test should check that tapping imageView hands index 0 to the listener and tapping container hands index 1. It should also check that analyticsManager is initialised before either tap can happen.